The host contract that fragments use to talk to the home screen has names that lie about what the methods do. Methods called getCurrentTitle, getStatusCode, refreshPosition, showProgress and showMessage actually return the launch app state URL and the selected tab index, show and hide the shared-view loading overlay, and select a section. Rename the contract so each method says what it does, with behaviour unchanged, so callers stop being misled.

In the acquisition tab fragment, the launch path reads getCurrentTitle, but the host returns appStateUrl from it. onGlobeReady passes getStatusCode to showSection, and that is really the selected tab position. openAppState calls refreshPosition to put up the loading overlay, and applyAppState hands the section name to showMessage, which selects a tab. It then calls showProgress, which hides the overlay, not shows it. The rest of the interface has the same problem: setLocationEnabled and setRefreshing expand and collapse the bottom layout, onPermissionDenied clears the URL, and isTracking reports whether the layout is expanded. The fix is a rename only. I'm not adding new methods beside the old ones, because every implementer would then carry both.

Every implementer and caller has to change together: the HomeActivity overrides and its saved-state code that reads getStatusCode, the dialog's OK handler, the news fragment's help button, the test Host stub, and probably other fragments I still need to check. The overlay still has to be shown before applyAppState and hidden afterwards even when setStateFromURL fails, so that ordering stays as it is. The test should confirm that opening a shared view still calls showSharedViewLoading on the host.